The data-list and data-master operations are being renamed. AddDataListFieldOperation is now called NewListColumnCommand, and CreateDataFieldOperation is now called AddObjectAttributeOperation. Every action that builds these operations, including the new-field action for data lists, still uses the old class names and no longer compiles. These callers need to use the renamed classes and keep their current behaviour, so the build works again.

NewFieldAction builds a CompoundCommand in two steps. It creates an AddDataListFieldOperation on this.dataList. When a data field has to be created as well, it reads the NAME parameter and creates a CreateDataFieldOperation on this.dataList.getDataMaster(). The operations keep their constructor arguments under the new names: NewListColumnCommand takes the data list, and AddObjectAttributeOperation takes the data master. So the fix is only a change to the imports and the two construction sites. I could add deprecated aliases with the old names instead, but that leaves two names for one thing, and the rename is meant to replace the old names completely. I am keeping the local variable names, such as createDataFieldOperation, so the change stays small and nothing else in the method is affected. Parameter handling, validation and the command order stay exactly as they are.

The same rename has to reach the other callers. AddEmptyColumnAction extends NewFieldAction and builds its own column operation. NewDataGridFieldAction builds the data-master operation. Any remaining references in the project probably still need a search. A test should check that running the action still adds a list column and, where it applies, a data-master attribute with the given name, and that both are in the same compound command.